The renderer singleton's public fields have names that don't match their types. For example, a GridCellPainter is called `shaderFactory`, a TopBarRenderer is called `cameraFrame`, and a StatsRenderer is called `particleRenderer`. This makes call sites misleading. Each field should be renamed after what it actually holds, and every user in the codebase should be updated to match.

Today TransitionScene reaches into `SceneRenderer.getInstance()` through `shaderFactory` to draw the board's grid cells, through `particleRenderer` to draw the animator overlay, and through `cameraFrame` for `drawHeader` and `drawHeaderTop`. Those names describe nothing the objects do. Anyone reading this code would expect camera or particle logic, not top-bar and stats drawing. The cause is in SceneRenderer, where nearly every field is misnamed in the same way, and the `settings` field holds a RotationSensor.

I'll rename each field after its type: `gridCellPainter`, `topBarRenderer`, `statsRenderer`, `edgeRenderer`, `progressBarRenderer`, and so on. Adding aliases or wrapper getters would just keep two vocabularies alive. Because these are public finals, every reference has to change together: TransitionScene, SceneWrapper, ChoicePanel, HudPanel, BoardView, LevelShadeRenderer, probably more. Comments that mention `cameraFrame` also need updating. Behaviour must not change. The draw order stays the same: `drawAnimator` draws the overlay first and then the header bars, and `detachBoard` draws their content afterwards. A compile plus a quick render check is enough to confirm that.